Logging in the app goes through several different entry points: app.logging.Logger, app.logging.Logger2 with short method names like a and c, logging.Logger and log.Logger. That makes calls inconsistent and hard to follow. The warehouse migration code should use the same logger as the rest of the codebase: the one in the logging package, with readable method names for info, debug, warn and error. The aim is for the old logger entry points to stop being needed, without changing what gets logged or when.

The warehouse migration object today imports app.logging.Logger. It uses it to log the raw warehouse user data for each account and the number of warehouses parsed. It also warns when clearing the last product update fails, and writes debug lines around migrate. In the failure path of migrate it logs an error and then rethrows. Other classes in the project are moving to logging.Logger2, with descriptive method names: info, debug, warn, warnException, error, trace and log. In the database helper that replaces the terse a and c calls, and elsewhere it replaces logging.Logger and log.Logger. This file is one of the remaining users of the old entry point.

The change here is mechanical. I swap the import and rename each call site to the same-named method on Logger2: info, warnException, debug and error with a throwable. I could add a typealias or a forwarding shim in the old package instead. That would leave two names for one logger, which is the confusion I'm trying to remove. The call shapes stay the same: string-interpolated messages, an exception plus a message for warnException, and an exception plus a message for error. I need to check that Logger2 really exposes warnException and the error(Throwable, String) overload with compatible parameters, since Kotlin resolves against it directly.

Behaviour must not change. The transaction handling, the rethrow after logging and the catch that swallows errors around saveUserSettings all stay as they are. No test needs new assertions. The key check is that the project compiles once every reference to app.logging.Logger is gone, which probably means a search for leftover imports across the files not covered here. Existing migration tests should still pass unchanged.